When a FlaggedStyledEntity is serialized, the optional line type and plot style names end up in the stream before the flag byte that says which of them are present. A reader needs that flag first to know what follows. The output has to be reordered so it can be read back correctly.

Right now the writer computes addFlag from whether getLineType() and getPlotStyle() are non-empty. It calls writeName for each one inside the same checks, so both names go out before writer3.writeByte(addFlag). The comment even says the flag is written after the names. A reader that reads the flag first and then decides which names to expect will misread the bytes whenever either name is present. I need to check the read side to confirm it expects the flag first; that is probably the format this entity uses.

The fix is to split the work in two. First I compute the full flag and write it, then I test bits 1 and 2 of addFlag to decide which names to write, in the same order as before: line type, then plot style. Buffering the names elsewhere isn't needed, since the flag depends only on the two strings. When both strings are empty, only a zero byte is written, the same bytes as today. The comment gets updated. A test should write entities with neither name, only one of them, and both, then read them back and check the names survive in the right fields.